Home tabs launch a tapped style or recommendation through several differently named helpers (StyleOpener, StyleDetailNavigator, StyleNavigator). Because the same click has no single entry point, behaviour can drift between tabs. Every home tab should open styles and recommends through one shared path.

In HomeAiVideoFragment2 a banner click sets the event type to BANNER_CLICK. It then calls StyleOpener.open with the context, the child fragment manager, the recommend at the clicked position and the tab category. Other home fragments do the same job through StyleDetailNavigator.open, openRecommend or openStyle, or through StyleNavigator.open. That is at least three helpers for one action. The project is moving all of them onto a single PhotoStyleDispatcher.dispatchStyleClick with the same argument order. Here I only need to switch the import and the one call. The event-type assignment stays where it is, and so do the arguments.

HomeSimpleFragment, HomeSeedanceFragment, HomeHomeFragment and HomeAgeTunnelFragment get the same swap. In HomeAgeTunnelFragment, StyleNavigator.buildRecommend also becomes createStyleRecommend. After that I should check that no caller of StyleOpener is left. A test should confirm that a banner click still sets BANNER_CLICK before dispatching, and that it opens the same destination for the clicked recommend as before.